The avatar loading in BuildersPersonPresenter, and in the sibling presenters that follow the same pattern, calls Glide through unclear single-letter names (b, a, l, f) instead of Glide's documented request and target API. That is hard to read and probably does not build against the Glide library we use. It should use the standard API and keep today's behaviour: the user info appears once the avatar loads, or with the default avatar if loading fails.

Right now loadAvatar chains b(entity.getAvator()) and a(new l<Drawable>() { ... }). The anonymous l overrides two a methods. The two-argument one takes a Drawable and an f<? super Drawable>, turns the drawable into a Bitmap with BitmapUtils.drawableToBitmap, and calls showUserInfo on the View2. The one-argument one takes a nullable placeholder, uses getDefaultAvatar(context) and also calls showUserInfo. Reading the signatures and the comments, b is load, a on the builder is into, l is SimpleTarget, f is Transition, and the two overrides are onResourceReady and onLoadFailed. Only the one-argument overload can be the failure callback, so I have to keep that mapping exactly. Otherwise the default-avatar path would end up on the success side.

I'm choosing SimpleTarget rather than a target that also needs onLoadCleared, because it fits the current shape with only these two overrides, so the bodies stay as they are. The View2 cast and the context argument don't change. The same rename is needed in the other presenters that use this pattern: both UserInfoPresenters, PmPersonPresenter, InspectorPersonPresenter and GangerDetailsPresenter, plus probably more files that still need a look. A test should check that success passes the converted bitmap to showUserInfo, and that failure passes the default avatar. It should also check that showUserInfo is called once in each path.